The announcement popup dialog's code is harder to read and maintain than it needs to be. View lookups carry explicit casts that the generic findViewById already makes unnecessary. The current announcement in the page-display method is held in a one-letter variable. The "don't show for a day" option adds a bare millisecond literal to the current time. I want this dialog cleaned up to match the same tidy-up going on across the other dialogs and adapters, with no change in behaviour. The popup should look and act exactly as it does today.

This dialog binds its views in the init code through findViewById, casting each result to TextView, ImageView, CheckBox or ProgressBar. The project clearly compiles against an API where findViewById is generic and infers the return type from the assignment target. That makes every one of those casts redundant noise. I can drop them all: the date, title, description, image, page number, page count, day checkbox and loading bar fields. Their declared types still give the compiler what it needs, and runtime behaviour is identical, because a wrong view type would still fail at the assignment. The same pattern is being removed from MessageAdapter, UserAdapter, MessageDialog, GiftDialog and EmailVerifyDialog, so this keeps the codebase consistent.

In showPage the current ChatInfo is called c, which reads poorly alongside the comment explaining that chatFlag, chatName and chatMotto feed the date, title and description. Renaming it to announcement makes the mapping read naturally, including where chatImage is checked with StringUtils.isEmpty and passed to ImageLoader. It is a local rename only. The anonymous ImageLoadingListener does not refer to it, so nothing inside the callback needs touching. I am keeping the field assignments and the visibility logic exactly as they are: the image starts GONE, and the loading bar becomes VISIBLE only when there is an image to fetch.

The "day after" preference is computed as the current Calendar time plus 86400000. That literal is one day in milliseconds, but a reader has to do the arithmetic. I could introduce a private constant or write 24 * 60 * 60 * 1000. The Android framework already provides DateUtils.DAY_IN_MILLIS with exactly that value, though, so importing android.text.format.DateUtils is the least code and the most self-describing choice. The stored value under "day_after" in the "notice" preferences stays numerically identical, so any code reading it to decide whether to show the popup is unaffected. The editor still uses commit(), and I'm leaving that alone since switching to apply() would be a behaviour change outside this cleanup.

There are few edge cases here because nothing semantic moves. The page count text is still set once from announcements.size(), and the comment noting that later list changes aren't reflected still holds. The one thing to watch is that removing a cast never hides a type mismatch. Each field's declared type must match the layout's actual view class. That is the same requirement the cast imposed, so no new risk arises.

A test should pin the observable behaviour. Showing a page should put chatFlag, chatName and chatMotto into the three text views. An empty chatImage should leave the image hidden and never show the loading bar. Confirming with the day checkbox ticked should store a "day_after" value one day past the current time, within a small tolerance for the clock reading.